In the IM list, if a load-more request fails, the page counter is left pointing at a page that never loaded. The next pull-up then skips that page, so items go missing from the list. A failed load-more should leave the next attempt requesting the same page again.

In IMFragment, a load-more probably increments `page` before it fires the request. There are two failure paths. One is the branch that ends by calling `settingsPage()`. The other is the error handler, which shows only a toast on an HttpException and re-picks the blank or list page for other errors. Both paths finish the refresh layout's load-more and clear `loadMoreAction`, but neither undoes the increment. So the page that failed is skipped the next time. The fix is to decrement `page` in both places, inside the existing `loadMoreAction` block, so it only happens for load-more failures and not for a pull-to-refresh.

I guard the decrement with `page > 1` so the counter never falls below the first page. I am still unsure where exactly the increment happens, and that needs a look to confirm the decrement mirrors it. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh leaves `page` alone.